The discussions test only opens the sort dialog on a comment card and then dismisses it. It never checks that picking a sort actually works. We want it to pick "Most Recent" and confirm the card's sort row then shows that choice. That way a broken sort selection gets caught.

Right now the test taps the "Most Popular" sort row on the card and grabs the latest dialog through ShadowDialog. It asserts that the dialog is showing and that its recycler_view adapter has 3 items. Then it calls sorts.dismiss(). That covers the options being offered, but the whole round trip of choosing one and having the card read it back goes untested. A regression in the selection callback would pass silently.

Instead of dismissing, I'll click the "Most Recent" text inside the dialog's decor view with the same clickText helper, then waitForText on the card for "Most Recent". I use waitForText rather than an immediate check because the card probably updates asynchronously, just as the comment count does above. The later steps, adding a comment and submitting, work against the card, so they should be unaffected by the sort change. Whether the new sort reorders anything is worth a later look. The comment above the block needs to mention that the chosen sort is read back.